Long-pressing an entry in the backup photo screen is supposed to show a "Connecting..." progress dialog while Google Drive connects and uploads. Today that dialog never appears. On paths where nothing is uploaded, such as a single photo, an empty folder, or the API not being connected, nothing closes it, so it could linger. The Drive connection also stays open after the screen goes away. Reading an image into bytes leaves its input stream open. The wanted outcome is that the dialog shows, always goes away when the work ends, and nothing leaks past the screen.

In the long-click handler, a ProgressDialog is built and given its "Connecting..." message, then `mGoogleApiClient.connect()` is called. `show()` is never called, so the user gets no feedback. Once I add the show, every exit path has to dismiss the dialog. The first of those paths is `recursiveFolderCheck`. It descends only through the first entry of each folder, and it uploads only when that entry is not a directory. An empty folder or a plain file does nothing, so the dialog would hang. The "API not connected" branch posts a toast on the UI thread and also needs to dismiss, inside that same runnable. The success and failure paths of the actual upload should already close the dialog somewhere, but I still need to check that.

I dismiss at each dead end rather than in some central callback. The folder check is recursive and ends in three different ways, and only `saveFileToDrive` continues asynchronously. Adding `else pd.dismiss()` to both the "no files" and "not a directory" cases keeps the upload path untouched. I also update the method's comment to say the dialog is dismissed on those paths.

The client connects on a long click but never disconnects. Overriding `onDestroy` to call `mGoogleApiClient.disconnect()` after `super.onDestroy()` ties the connection to the screen's life. That should be harmless if the client never connected, but it is worth keeping in mind. The byte-reading helper loops `inputStream.read(buffer)` until -1 and never closes the stream. Wrapping the loop in try/finally closes it even when a read throws.

A test should long-press a single photo, answer "Upload", and check two things: the latest dialog is no longer showing, and no extra Drive file was created.